The API client does not build against the HTTP library the project bundles. It imports the queue, request, listener, response and string-request types, plus the factory that creates the queue, under names that the bundled library does not provide. Yet the same code already calls that library's members by their short names. I want the client to compile and run against the library as bundled, with no change in behaviour. It should still use a five-slot request queue, keep the offline short-circuit, and send the statistics call as a low-priority GET. Login, payment and tracking all go through this client, so it matters.

Today the client is split in two. Its imports and declarations name the library's types in long form: the queue factory, `RequestQueue`, `Request`, `OnResponseListener`, `Response` and `StringRequest`. Almost everything it does with those objects uses short member names, apart from `request.setPriority` and `requestQueue.add`. It sets headers with `request.a("Host", ...)` and adds the query parameter with `request.c("transdata", transData)`. The listener overrides are `b(int)`, `b(int, ...)` and `a(int, ...)`, and the status check reads `response.b().n() == 200`. Most member calls already match the bundled library and the type names do not, so the file cannot resolve its own types.

One option is a thin layer of wrapper classes that keep the readable type names and delegate to the library. That would be a second API surface to keep in step with the library, and the member calls would still be short names. The smaller fix is to refer to the library's types by the names it actually exports. The queue field becomes a `g` built by `n.a(5)`, and requests are `d<T>`. Listeners are `c<T>`, responses are `h<T>`, and the string request is `k`. The remaining method calls follow the same pattern: `setPriority` becomes `a(Priority.LOW)`, and `add` on the queue becomes `a(what, request, sl)`. `Priority` and `RequestMethod` keep their names, which I take to mean they are exported that way. I still need to confirm each short name has the role I assign it. In particular, `n.a(int)` must return the queue type and `k` must be a subtype of `d<String>`.

Behaviour has to stay exactly as it is. `sendRequest` keeps its generic signature, and when the network is unavailable it still calls the listener with a null response. Listeners therefore still have to tolerate null. The Host header logic and the `tj/sdk/v3` exclusion stay untouched. The statistics call keeps what-code 85 and the GET method. Its success branch still treats only HTTP 200 as success and does not inspect the body. The renamed types may not keep the generic parameters I expect, so I have to check that `c<String>` and `h<String>` line up with `d<String>` in the call.

Other callers of these library types probably have the same mismatch and need the same renaming; I will search the project for the long names. For tests, the first check is that the client compiles. After that, a test should confirm that the statistics request goes out as a GET carrying `transdata`, with low priority and what 85, and that only a 200 status reaches the success log. A second test should confirm that in the offline case the listener is called with null and nothing is queued.